WatchLimitChecker.isGoodUser still demands five watched videos, even when the configured integrity minimum count is lower. With a minimum of three, a user who watches three videos for long enough is wrongly not treated as a good user. The check should follow the configured count.

Today isGoodUser reads the space-separated "watched_video_pid" string and counts it as zero videos when blank. It then requires time > getIntegrityTotalTime(), count >= 5 and checkTime. The time threshold comes from configuration, but the count is a fixed 5, so getIntegrityMinCount() has no effect. I could lower the literal to 3 to match the current config, but that would break again when the config changes. I will compare against getIntegrityMinCount() instead, which keeps the count and the time rule consistent. The >= comparison and the blank-string case stay as they are.

In BackgroundTest, right after the assertions that the min count is 3, I set "watch_video_total_time" to 31 minutes and "watched_video_pid" to three pids. Then I assert isGoodUser(true). This pins a case that fails under the fixed 5 but passes under the configured count. It assumes 31 minutes is above getIntegrityTotalTime() and that passing true satisfies checkTime; both still need a look. The putInt2 and putString2 writes also need to land where AppPreferences.getString reads. A passing check writes "is_good", so other tests could see it.